The definition-cache calls made while a map loads all read as a generic `resize`. That hides what they actually do to the overlay and object definition caches. I want each call site to say what it does to the cache, so the map-load and reset paths are easier to follow. The behaviour itself should not change.

In the map-loading state, this file enlarges the definition caches with `textureDefs.createCaches(1024, 256, ...)`, `overlayDefs.resize(256, 256, ...)` and `objectDefs.resize(4096, ...)`, then calls `Grade.cache.resetTable(256, ...)`. The same sequence shows up in several branches of DisplaySettings. Its cleanup path shrinks the caches back to smaller sizes: 128/64 for textures, 64/64 for overlays, 256 for objects. The two `resize` names don't match their neighbours. `createCaches` already says it builds caches. The overlay version takes two sizes and probably rebuilds both of its caches. The object version takes one size and probably rebuilds only its main cache. So I'm renaming them to `initCaches` and `reinitMainCache`.

This is a rename only. Arguments, their order and the trailing opaque values stay exactly as they are. Every caller has to move together, including all of the DisplaySettings branches and its shrink path. Alongside this, the loader's `get` becomes `loadDefinition` in SceneRegion2. I still need to search for any other callers of the old names so nothing is left broken. A test should confirm that cache sizes after map load and after clearing are unchanged.